Several helpers in the Compose utilities still use meaningless positional parameter and local names such as f, f2, f3, z and l. Examples are the fade-brush, offset-packing and size-packing helpers, and the wheel's row-pitch local. The comments already explain these values in prose ("along the fade axis", "across it", "pixel pitch of one row"), but the names don't match the explanations. Readers have to map letters to meanings by hand, which is error-prone, especially in the vertical case where the two packed coordinates swap. I want these names to say what each value is. Behaviour must stay exactly the same.

Right now the wheel composable computes one row's pixel pitch as itemHeightPx plus fB0 and stores it in a local called f2. That value goes to three places: the WheelIndexLambda inside a derivedStateOf remembered with no key, a changedFloat check, and the WheelKt$Wheel$2$1 effect. The comment above the derived state lists "listState, f2, z, i2", so the comment itself relies on the opaque name. Calling the local rowPitch matches the existing comment "Pixel pitch of one row" and makes the remembered-without-key caveat readable.

In createFadeBrush, f and f2 are the gradient's start and end coordinates. Both are passed unchanged to GradientFactory.horizontal and to GradientFactory.vertical with the trailing 8. The FadedEdgesDrawer caller passes 0 and size for the start strip, and fIntBitsToFloat - size and fIntBitsToFloat for the end strip. start and end are therefore the right names.

packOffset and packSize are where bad names cost the most. In ordinal 0 (horizontal) the first float goes to the high 32 bits and the second to the low bits. In ordinal 1 the roles swap: the second float becomes the high bits and the first becomes the low bits. The comments call the first argument the value "along the fade axis" and the second the value "across it". Naming the parameters along and across lets the comment about the vertical swap read directly. The temporary long l holds the across bits, so I'll call it acrossBits. I'll rewrite the doc comments in the same terms. Other names were possible, such as x and y or main and cross, but x and y would be wrong in the vertical branch, which is the whole point of the swap. along and across fit the wording the comments already use.

The edits have to be purely textual. The masks with 4294967295L, the shift by 32, the (long) cast in the horizontal branch, and the ordering of the OR in the vertical branch all stay as they are. So do the ErrorUtil.noWhenBranch fallbacks that return null and 0L. rowPitch still feeds the same three sites in the same order, and the unkeyed derivedStateOf quirk stays as it is. I'm not changing its behaviour here, only the comment's wording.

Other files are being tidied the same way. FadedEdgesDrawer's constructor and its local strip offset and size are one of them, and that is the main caller of packOffset, packSize and createFadeBrush. Its arguments are positional, so renaming parameters here doesn't require edits there. Java callers aren't affected by parameter names either. Anything calling these with named arguments from Kotlin would need a look, but these are static Java methods, so that probably doesn't apply.

For tests, the packing helpers are worth pinning down because the swap is easy to break. For the horizontal orientation, packOffset(orientation, a, b) should decode to x = a and y = b. For the vertical orientation it should decode to x = b and y = a. packSize should behave the same way for width and height. Negative values and zero need coverage, since floatToRawIntBits of a negative float must be masked so it doesn't spill into the high half. createFadeBrush should hand the same start and end to the factory for both orientations.